The view setup in the search screen's `initView` casts every `findViewById` result to its concrete widget type: `FlowTagGroup`, `EditText`, `TextView`, `ImageView`, `RelativeLayout` and `LinearLayout`. Those casts are redundant on current Android SDKs and make the lint/IDE warnings noisy. The wanted outcome is clean lookups without casts, with unchanged behavior, consistent with the same cleanup across the other activities and fragments.

Today `initView` in `SousuoTDActivity` assigns every field with an explicit cast, such as `(FlowTagGroup) findViewById(R.id.ftgAttribute)` and `(RelativeLayout) findViewById(R.id.chenjin)`. Since the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field's declared type. The casts add nothing at compile time and get flagged as redundant. At runtime a wrong type still fails with a ClassCastException on assignment either way, so dropping the cast changes no behavior. This relies on the project compiling against an SDK level that has the generic signature, which the same cleanup in `SousuoActivity`, `CityChoiceActivity` and `MyFragment` (using `mainView.findViewById`) suggests.

I am only removing the casts. The listener registrations on `mQuxiaoTv`, `mShanchuIv` and `mQuanbuLl`, and the field assignments, stay as they are. A cast that feeds a method call directly still matters, because inference needs an assignment target. The wrapped `((SmartRefreshLayout) findViewById(...))` in `SousuoJieGuoActivity` is left as it is in the related cleanup. Here every lookup is a plain assignment, so all casts can go. No unit test is really meaningful. A successful compile, plus opening the search screen and tapping cancel, delete and "all", confirms the views still bind to the right types.